The package purchase tests only exercise part of the payment screen. The Razorpay, HDFC card and web payment page paths have no coverage, so nothing checks what happens when a gateway reports an error or a failure. In those cases the order has to stay unpaid, no access may be granted, and the screen has to stay open and usable so the user can try again. I want tests for each of these paths that run against a freshly seeded stub server. Any fix needed on the payment detail screens to let these paths run should come with them.

The payment detail screen sets up its views in IntView. As far as I can tell, the `pref` field the payment branches read is never assigned there. `OldPackagePaymentDetailActivity` has the same shape. So when a branch reads user data from `pref`, it probably gets a null field, and that would explain why these gateway paths were never put under test. The fix is to assign `pref` from `SharedPrefrences.getPreferences(this)` at the top of IntView in both activities, before any click can reach a payment branch. I'll check each branch's use of `pref` to confirm this is enough.

The new tests create orders and may report payments back, so state leaks between tests if the server isn't reset. I'll start the stub server in the `@Before` method, so every test begins with orders and licences seeded anew. `signIn` then has to declare `throws Exception`. Resetting per test means each test can read the last order and the licence status without depending on what ran before it.

For Razorpay, the test has no gateway key, so Checkout opens nothing. A test can't drive a real gateway screen, so I won't try. I'll assert that no activity is started. Then I'll pause and resume the controller, which mimics coming back from the gateway, and call `onPaymentError` with `Checkout.PAYMENT_CANCELED` directly. Before that, the test waits until the last order exists, has payment type razorpay, and carries the subscription id from `PackagePaymentListBuyFragment`. After the error, the activity must not be finishing, the discount control must still be enabled, and the order must still be unpaid. I also want to cover `onPaymentSuccess`. It must send exactly one report, with purchase id "1001" in the package list sent to the payment-process endpoint. Even so, the test asserts the order stays unpaid and the licence status stays "0".

The web payment page is used outside India. I'll set the stored location country to ZA and pick the paytm radio button. The started intent should open `PaymentWebViewActivity`, and its WebView should load a URL under the stub server's address. The URL must carry the user id, mobile number, URL-encoded name and the ZAR currency, so the test checks the expected prefix, spaces escaped as %20. Then the test calls `redirectpayment("failed")` on the JavaScript interface registered as "Android", the way the page itself would. The latest dialog's text must be `LanguageConstants.your_payment_has_been` followed by "failed", and the licence status must stay "0".

For HDFC, the credit card radio button should create an order with payment type "ebs_new" and report back exactly once. The order must stay unpaid, the screen must stay open with the discount control enabled, and the licence status must stay "0".

Together these pin down three things. Each gateway branch sends the right order data to the server. A gateway failure or a report coming from the app leaves the order unpaid and grants no access. And the user is left on a working screen after a failed payment. These tests rely on new imports: WebView, `OnPaymentStatus`, `LanguageConstants`, Checkout, ActivityController and ShadowDialog.